The list of remove-ads products in AppState is built with an opaque helper, `m.h.b.b`. Its behaviour is unclear, and it ties the class to an unreadable utility. The list should be built with standard Java so it is readable and easy to maintain. It must keep the same four entries in the same order.

Right now `removeAdsSkus` is built by passing an array of four `SkuInfo` entries to `m.h.b.b`. The doc comment says the list keeps the order of those entries. Nothing in the class tells me what that helper does, beyond that it probably wraps the array as a list. `Arrays.asList` gives the same fixed-size, order-preserving view using only the standard library. I'll import `java.util.Arrays` and swap the call. The entries themselves don't change. The same replacement is happening for `testDeviceHashes` in `AdsManager` and for the permission list in `AppPermissions`, so this keeps the style consistent.

One edge case matters. The result of `Arrays.asList` can't grow or shrink. Any caller that adds to or removes from `removeAdsSkus` would throw, so I still need to check the callers. A test should confirm that the list holds exactly the four SKU ids, `sku_remove_ads_1` onward, in that order.